The adapter code is cluttered with noise. Constructor parameters carry names like mData that don't match the fields they fill. Bind methods also carry redundant casts, such as casting a typed list element to its own type or a String to CharSequence, plus stray parentheses. It should read cleanly, with no change in behavior, so later edits are easier.

The constructor of XianAdapter takes a parameter called mData and stores it in xianList. The name tells a reader nothing and doesn't match the field. I'm renaming the parameter to xianList and assigning it through this.xianList, which keeps it unambiguous. In onBindViewHolder, the element fetched from xianList is cast to XianBean. That cast is redundant because the list is already declared as List<XianBean>. The result of getName is cast to CharSequence before setText, which is probably unneeded as long as getName returns a String, since String already is a CharSequence. The qualified this in the click lambda is wrapped in parentheses that do nothing.

None of this changes behavior. The list is still held by reference, the icon still depends only on getType, and the listener still captures the bound bean. The same cleanup applies to TopCityAdapter, TianQiAdapter and SearchAdapter, so the naming stays consistent. I don't need a new test. Compiling and confirming that existing list rendering and click callbacks still pass is enough.